The static clipboard state on CoreLink has names that don't say what it holds. `newPos` is an array of clip handles returned by the core for each copied or cut track. `newSize` is how many of those handles were stored. Anyone reading the paste/insert loop, the menu-enabling code in MainFrame, or the edit tests has to work this out from context. I'd like these fields to have names that describe their contents, so that the copy, cut, paste and insert paths are easier to follow and less likely to be misused. Behaviour should stay exactly as it is.

Today CoreLink keeps two statics for clipboard state, `newPos` and `newSize`. In the clipboard-reset branch that waits for a 1 from the core, `newSize` is set to 0 and `newPos` is reallocated with one slot per `MainFrame.trackCount`. On status 26 or 27 (copy/cut), each track's reply is read as an int and appended at `newPos[newSize++]`. On status 28 (insert), the loop walks the tracks and sends `newPos[trackCount]` after the track's start handle, skipping entries that are `<= 0` and wrapping `trackCount` back to 0 once it reaches `newSize`. The values are clearly clip handles and a count of them, not positions, so the name `newPos` misleads every reader.

I'm choosing a plain rename to `clipHandles` and `clipCount` and keeping the fields where they are. The alternative would be wrapping them in a small clipboard object. That would change how MainFrame checks `Array.getLength(...) > 0` and how the tests read the handles by index, which is more churn than the naming problem justifies. The loop logic stays as it is: the `<= 0` skipping, the wrap to zero, and the `trackCount < count || statusCode != 28` loop condition are all kept, with only identifiers swapped.

Every reference has to move together because these are public statics. That covers the declarations and the reset/append/insert sites in CoreLink, and the null and length check in MainFrame that enables `pasteButton` and `insertItem`. It also covers the edit tests, which assert `count == 2` with both handles positive after a copy, build the expected "28 insert handle=... clip=..." log lines from the handle array, and capture `c1`/`c2` for later undo checks. I'll search the rest of the project for any other uses of the old names, since a missed one would fail to compile rather than misbehave.

The tests are the right guard here, and they need no new cases, just the new names. The copy test pins that two positive handles are recorded for a two-track copy and that insert becomes enabled. The paste test pins that each track's insert command carries the handle recorded at its own index. The undo test pins that captured handles stay valid after loading another file. If all of these pass unchanged apart from the identifiers, the rename has not altered behaviour.